The video editing screen's fields carry cryptic or crude names (`perr`, `OGShit`, `Hint`, `totalBitRate` for what is actually a frame rate), and the dialog layout uses a bare -1. The code is hard to read. Give them descriptive names without changing behaviour, and keep the tests compiling and passing.

In `EditVideoActivity`, the progress percentage label inside the save dialog is held in a package-visible field called `perr`. Its neighbours are similarly opaque. `OGShit` is probably a status label, `Hint` is the username hint that shows or hides on focus, and `totalBitRate` holds 24, which reads as a frame rate, not a bit rate. I'm renaming them to `percentText`, `statusText`, `usernameHint` and `frameRate`. I'm keeping the layout id `R.id.perr` as it is, so no XML has to change. I'm also replacing `setLayout(-1,-1)` with `WindowManager.LayoutParams.MATCH_PARENT` and dropping the unused `dir` local.

Because the test reaches into the activity's fields directly, it breaks on compile once `perr` is gone. Both `waitForFullProgress` calls in `EditVideoActivityTest`, the cut test and the paused test, need to read `activity.percentText` instead. Nothing else in those tests changes. Their assertions on output duration and player state still pin down that behaviour stays the same. Any other references to the old names elsewhere in the project still need a search.